The topic member model is named JMember, which says nothing about what it holds: a user taking part in a topic. It should carry a clearer name everywhere it is used, including the mention-highlighting helper in Utils. Behaviour must stay exactly the same.

Utils imports com.ixlerix.xinge.topic.model.JMember and uses it in only one place. addClickablePart takes an ArrayList of members and walks through them to find "@name" mentions in the content, then makes those spans clickable. Once the model class gets its new name, this file has to follow: the import, the parameter type and the loop variable type. Nothing else changes. The matching logic, the note that alts must not be null, and the listener wiring all stay as they are.

I want a plain rename, not a subclass or alias, so no code is left pointing at two names for one type. Other code uses the type too: JTopic.acceptorList, MemberInfoAdapter, MemberDaoImpl and ReplyListAdapter all need the same rename. Any remaining callers probably need a project-wide search. The test that matters is that the project builds and that mention spans still resolve to the same members as before.